The tests that seed PLN_BAY_CNTR rows directly (the weight-group test in CodeManagerImplTest and the optimization test in OptManagerImplTest) insert containers without a plan type. The rows now appear to need a PLN_TP: the column probably became part of the key, became required, or is filtered on by the code under test. Without it these tests stop representing a real final-plan container and are likely to fail or check nothing useful. The seeded containers should be marked as final-plan ('F') so the tests exercise the intended path again.

Today the weight-group test seeds ten full containers and one empty container into PLN_BAY_CNTR. It gives the vessel, voyage, direction, port, call indicator, container key, FE, POL, POD, size/type and weight, but not PLN_TP. It then calls code.InsertWeightGroup for lane T29 over a date window. The optimization test builds its container rows the same way, also without PLN_TP, and then runs the model with planType "F". I infer that the schema or the queries now depend on PLN_TP. Maybe the column is in the primary key or declared NOT NULL. Maybe the mapper filters on PLN_TP = 'F'. Either way, rows without it are rejected or ignored, and the weight grouping or optimization sees no containers.

The least intrusive fix is to supply PLN_TP = 'F' in each test insert. It sits right after CALL_IND, matching the key-column order, and it agrees with the "F" plan type the optimization run already passes. I could instead give the column a default in the test schema. That would hide the dependency and might not match production, so I would rather state the plan type explicitly in the fixtures. The loop in the weight test and the separate empty-container insert both need the column and value, so all eleven rows stay in the same plan.

Other fixtures or SQL scripts that insert into PLN_BAY_CNTR probably need the same treatment, and I should search for them. The tests should keep asserting the existing outcomes, the weight groups and the optimization results, now with rows that the plan-type-aware code actually picks up.